Across the codebase, callbacks, coroutine bodies and composable lambdas return, or start from, a "no value" result read through a field, oo.y_2.a, instead of naming Kotlin's Unit directly. That indirection makes each site harder to read. Readers have to know what the field holds before they can tell that a body "returns nothing", and the comments repeat the odd name. I want every such site to use the standard Unit value: Unit in Kotlin, Unit.INSTANCE in Java. Behaviour must not change, so callers that check results keep working.

In SuspendLambdaRunner, the entry point h casts its receiver and continuation, builds a fresh instance through p, and calls r with oo.y_2.a as the initial result. Inside r, the cases that have no value to return all end with return oo.y_2.a. Case 0 also keeps a local named unit bound to the same field. The KDoc on h and on r names oo.y_2.a as the first-run result. The same pattern runs through the Java classes that go with it. The cp.a_2 no-arg callbacks, the cp.c_2 one-arg references and the cp.e_2 composable and coroutine lambdas all return oo.y_2.a or its imported short form y_2.a. ConsentJob and AccountPickerLoadJob seed r with it exactly as h does here.

ComposeActionLambda shows that the field has the static type kotlin.Unit, because it assigns y_2.a to a local declared as kotlin.Unit. Unit's constructor is private and it has one instance, so a non-null value of that type can only be that instance. Swapping it for Unit in Kotlin and Unit.INSTANCE in Java therefore returns the identical object. Any caller that compares a result by identity still gets the same answer. The real sentinel, to.a_2.COROUTINE_SUSPENDED, is a separate object and stays untouched. The suspend checks of the form "=== suspended" do not change.

I am choosing the standard constant over keeping a local alias, such as defining one shared unit value per class. An alias would keep the indirection this task is meant to remove. Kotlin's Unit is already in scope without an import, so the Kotlin files need no import change. Each Java file needs import kotlin.Unit. Where a file imported oo.y_2 only for this field, that import should go. Before deleting it I have to confirm no other member of y_2 is used in the file. The files that fully qualified oo.y_2.a only need the new import. The comments in SuspendLambdaRunner that mention oo.y_2.a should say Unit, so the KDoc matches the code.

One edge case is a sign the change helps a little. If oo.y_2 were ever read before its static initializer ran, the field could be null. Unit.INSTANCE lives in the Kotlin standard library and does not depend on that class being initialized first. I don't know that this ever happened, so I'll treat it as a side benefit, not a fix. I also leave oo.y_2 itself in place, because other files probably still read it. Whether it can be deleted later needs a search of the remaining users.

The change is mechanical, but it spans many cases of r. So I'll check every exit that used the field: the label-2 completion path, the fire-and-forget launch in the tracker case, the error path that reports the missing hostedAuthUrl, and the default branch. Each of them must now return Unit, with no suspend return or thrown exception changed along the way.

A test should pin down three things. First, calling h with a receiver and a continuation on a body that completes at once returns a value identical to kotlin.Unit. Second, the first run of r receives Unit, not null. Third, a body that suspends still returns COROUTINE_SUSPENDED and later finishes with Unit. For the Java callbacks, a simple call that checks the return is Unit.INSTANCE by identity is enough, along with a build check that no stray y_2 import remains.